The choice activity spells out full package names inline for the tab select listener and the ViewPager page change listener, while sibling activities do the same elsewhere. These long qualified names make the code hard to read. It should use plain, short type names, with no change in behaviour.

In MainReadbookChoiceActivity, the tab layout gets an anonymous com.flyco.tablayout.listener.OnTabSelectListener whose onTabSelect moves the pager. The pager gets an anonymous androidx.viewpager.widget.ViewPager.OnPageChangeListener that syncs back the other way. Both types are written fully qualified at the point of use, which clutters the wiring code. The sibling choice and home activities have the same habit with BaseActivity, MeDefineUtil and a qualified Activity.this, so I'm cleaning them up together. I'm shortening the names rather than pulling the listeners out into fields or methods, because only readability is at stake and the two-way sync logic should stay untouched.

The short names only compile if the file imports OnTabSelectListener from the flyco package and ViewPager from androidx. I still need to check the import block. I also need to make sure nothing else in the file already uses a different OnTabSelectListener or ViewPager that would make the simple names ambiguous. There is nothing behavioural to test. A clean build, plus a quick check that tapping a tab and swiping the pager still keep each other in step, is enough.